The quick-action popups on the poetry screens use action ids and item variables named ID_ADD, ID_ACCEPT and ID_UPLOAD, with matching addItem/acceptItem/uploadItem. These names look left over from generic sample code and say nothing about what the buttons actually do: open the poem analysis, share by SMS, share by email. Anyone reading the click handler has to trace the labels and icons to work out what each branch is for. The names should describe the real actions, consistently across every activity that builds this popup, with no change in behaviour for users.

In Search, onCreate builds four ActionItem objects for a QuickAction popup. The first is labelled 赏析 with the icon_shi drawable and opens PoetryDetail with the selected poem. The second is 短信分享 with the sms drawable and fires an ACTION_SENDTO "smsto:" intent. The third is 邮件分享 with the mail drawable and fires ACTION_SEND with a subject and body. The fourth is the favourite item under ID_FAV. The ids for the first three are ID_ADD, ID_ACCEPT and ID_UPLOAD. The local variables are addItem, acceptItem and uploadItem. In the mail branch the empty recipient array is called toemailimport. None of these names fits what the code does, so the listener's if/else chain reads as add/accept/upload while the comments above each branch say something different.

I'm going to rename by meaning: ID_DETAIL, ID_SMS and ID_MAIL, with detailItem, smsItem and mailItem, and toemail for the empty array. I'm keeping the integer values 1, 2 and 3 and ID_FAV = 4 unchanged. The listener branches on actionId, so the values are what decide the dispatch. Keeping them means the order of addActionItem calls and every branch behave exactly as before. I considered pulling these constants into a shared class, since several activities repeat them. But that would change structure beyond a rename and couple the screens together. For now a consistent local rename is enough.

The same pattern is copied into other activities, so they need the same treatment for the codebase to read consistently. PoetryList and FavList carry the same four ids in their menus and get the same names. FavList's variables become detail/sms/mail, and its recipient array is already called toemail. AuthorList uses the same three ids for different actions: 诗人简介 opens AuthorDetail, 诗歌 opens PoetryList, and a 诗人 item is built but never added to the popup. There the names should be ID_INTRO, ID_AUTHOR and ID_POETRY, and the comment about the pos order needs updating to match. Other screens might copy this menu too and still need a look.

The main risk is a missed reference. Any leftover use of an old constant or variable name would fail to compile, so the compiler will catch partial renames within a file. The real hazard is mixing ids between branches, for example comparing against ID_MAIL in the SMS branch. Because the values are unchanged, a mistake like that would compile and silently send the tap to the wrong intent. So I need to check each branch against its label and icon, not just whether the build passes.

A test, or a manual check if no instrumentation exists, should confirm the mapping by actionId on each screen. Id 1 opens PoetryDetail with extra_poetry. Id 2 produces an ACTION_SENDTO intent with an sms_body extra. Id 3 produces an ACTION_SEND of type text/plain with the poem title as subject. Id 4 still reaches the favourite handling. On AuthorList, ids 1 and 3 should still reach AuthorDetail and PoetryList respectively.